The view fields on HomeBinding have generic names like imageOne through imageFive, sectionOne, sectionTwo, recyclerView, titleView, moreView and viewPager. These say nothing about what each view is. The rest of the home screen code and the sibling binding classes use prefix-style names such as iv, rl, rv and tv that match the layout ids. Please give the HomeBinding fields the same id-style names so callers can tell which view they hold: the bar, logo, more, reporter and scan icons, the search section, the bar section, the list, the "my" and unread labels, and the page pager. The constructor argument order must stay the same.

HomeBinding's constructor takes five ImageViews (fragmentHomeBanner1 to 5), a LinearLayout that is dropped, two RelativeLayouts, a RecyclerView, two TextViews and a ViewPager. It stores them in generically named public final fields. The comment there already warns that the first kept section is the second layout argument, fragmentHomeLinear2, and not the first. Other bindings in this set are moving to id-style names: RefreshListBinding5 now exposes rlBar and rvMore, RecommendBinding exposes tvFollow, and FragmentSlideHomeBinding uses srl, rv1 and vpAD. HomeBinding is the odd one out, so code that reads binding fields has to guess which view is which.

I'll rename only the fields and keep every constructor parameter and its order. Whatever instantiates this binding passes views positionally, so changing parameters would ripple into the concrete implementation for no benefit. The mapping is fixed by position. Banners 1 to 5 become ivBar, ivLogo, ivMore, ivReporter and ivScan. fragmentHomeLinear2 becomes llSearch, which stays typed as RelativeLayout even though the prefix says "ll"; I'll keep the type because the constructor parameter is a RelativeLayout. fragmentHomeLevelTow becomes rlBar, fragmentHomeRe becomes rv0, fragmentHomeRead becomes tvMy, fragmentHomeTxt becomes tvUnread, and fragmentHomeViewpager becomes vpPage. The explanatory comment should name llSearch so it stays accurate.

Every user of the old field names, probably the home fragment and the binding implementation, has to be updated in the same change, or the build breaks. I still need to search for those uses. A useful check is to construct the binding with distinct view instances and assert that each renamed field holds the argument at the expected position. That matters most for llSearch taking fragmentHomeLinear2 and the five image fields keeping banner order.